Request-building code around the OkGo calls passes an unexplained empty boolean array as a trailing argument to every params and put call. It adds noise and hides intent. These calls should read as plain key/value pairs, with the same parameters sent as now.

Today the order-list request in this activity adds pageIndex, status "1,2" and sortType 3 through OkGo's params calls. It adds cpo only when searchText is non-null and non-empty. Each call carries a trailing new boolean[0]. An empty varargs array is probably what a bare call passes anyway, so the extra argument likely adds nothing but clutter. Still, I need to check that the two-argument overloads for int and String values in the OkGo version we use end up in the same place as the three-argument form, so no value gets encoded differently. Those overloads are probably the same methods called with an empty varargs.

I'm dropping the argument rather than wrapping it in a helper, because a plain call is the idiomatic form. The cpo condition stays exactly as it is. The same cleanup applies to the other fragments: the merchant point list GET and the HttpParams.put calls in the order fragment. Any remaining occurrences elsewhere still need a look. A test should confirm that the request's parameter map stays identical, both with and without a search keyword.